The create-lock screen's view binding class cannot actually be obtained from its layout. It has no static `inflate` or `bind` entry points for `fragment_create_lock`, so the fragment cannot build it. Its public field names (patternCard, confirmButton, indicatorOne, titleText and so on) also don't match the view IDs in the layout, which fragment code refers to as btnReset, clPinDots, imageView1, tvHeading, includePinLayout and the like. The class should follow the standard view binding shape: fields named after the layout IDs, the usual `inflate`/`bind` methods, and a clear error naming any required view the layout lacks.

Right now FragmentCreateLockBinding is only a holder. It has a ConstraintLayout root, fifteen final view fields, a constructor that copies its arguments into them, and getRoot. Nothing in the class knows about R.layout.fragment_create_lock or any R.id, so nothing can produce an instance from a real view tree. The field names also describe roles (patternCard, saveButton, backIcon, descriptionText) rather than the layout IDs. Code written in the usual view-binding style, such as binding.btnReset or binding.includePinLayout, therefore has nothing to compile against. The sibling binding for the lock-type dialog is being brought into the same ID-based shape, and lock screen overlay and create-lock-again bindings are being introduced alongside it. This class needs to match them.

I'll rename every public field to the camel-cased layout ID and keep the types. The mapping is positional: patternCard becomes btnChangeLockType, confirmButton becomes btnContinuePattern, resetButton becomes btnContinuePin, saveButton becomes btnReset, the two containers become clPinDots and clPinLayout, and the indicators become imageView1 to imageView4. The nested bindings become includePatternLayout and includePinLayout. The image and text views become ivPinPattern, tvHeading and tvPinPattern. I'm leaving the constructor's parameter names and order alone and only changing the assignment targets, so the signature stays stable. The Javadoc that mentions patternLayout and keypadLayout needs updating to the new names.

Next I'll add the standard factories. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind. bind does the real work. It looks up each required view with ViewBindings.findChildViewById in constructor order and exits a labelled block on the first null. After the block it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I prefer the labelled block over a throw at each step because it leaves a single failure path, keeps the current id in one variable, and matches the sibling bindings. The two includes are found as plain Views by the IDs include_pattern_layout and include_pin_layout and wrapped with PatternLayoutBinding.bind and KeypadLayoutBinding.bind. Those classes need to expose a static bind, which I still need to confirm. The root view is cast to ConstraintLayout, so the layout's root must actually be one.

The real hazard is ordering. The constructor has runs of same-typed neighbours: three MaterialButtons, two ConstraintLayouts, four ImageViews and two AppCompatTextViews. A swap in the constructor call inside bind would compile and silently wire btnReset to the continue button, or imageView2 to the third dot. The class comment already warns about this. I'll write the final constructor call in exactly the field order and check each argument against its lookup.

Other things that need a look: the R import comes from the com.zennolix.lockapps... application package, not from the binding's own package, so that namespace must be what the build generates. Every caller that used the old field names has to move to the new ones. That probably includes the create-lock fragment, which may also step through the four indicators by name. The layout file has to define all fifteen IDs, with these exact spellings for the two includes.

A test should inflate the real layout and check that each field is non-null and points to the view with the matching ID. That especially covers the three buttons, the two containers and the four image views, where a swap would otherwise go unnoticed. It should check that includePatternLayout and includePinLayout wrap the included roots. A second test should call bind on a tree missing one required ID and confirm the NullPointerException message names that resource.